Filtering the promo code list only narrows: once a user types a few characters, deleting them or typing something different never brings the hidden codes back, because each new search runs over the already-filtered results. Every search should match against the full set of promo codes the adapter was given, while selection still applies to the codes currently on screen.

Today the adapter keeps a single list, categoryList. performFiltering loops over categoryList, and publishResults then replaces categoryList with the filtered result. So after a filter for "SA", only matching codes remain, and a later filter for "S" or an empty constraint can only see that narrowed list. The existing comment even says later filters work on the narrowed list, which is exactly the behaviour that makes backspacing useless. The fix is to hold on to the list passed to the constructor in a separate field and filter from that, while still publishing results into categoryList so getView, getCount and getSelectedPromoCode keep operating on what is displayed. I assign the same reference rather than copying; since publishResults assigns a new ArrayList to categoryList instead of mutating it, the original stays intact. If the caller mutates the list it passed in, the adapter will see that too, which is probably what they expect.

The emptiness check in performFiltering should also look at the full list, not the displayed one, otherwise an empty intermediate result would block a wider search. I'll update the publishResults comment to match. A test should filter with a narrow constraint, then a broader one or an empty string, and assert that all originally matching codes return; it should also check that getSelectedPromoCode still refers to the filtered list.